NavGraphDirections, the navigation-action class that the series screens now navigate through, depends on three small helpers with unclear names, imported from unrelated packages (`android.support.v4.media`, `androidx.lifecycle` and `j1`). It uses them only to build `toString` text and to fold field hashes. Those dependencies tie a plain navigation class to code it has no business knowing about, and they make its equality and string output hard to check by reading. The class should depend only on the standard library and the navigation API. Its `hashCode` and `toString` results must stay exactly as they are today.

Today the action classes in NavGraphDirections build their strings by calling `a_2.a("Prefix(")`, which appears to return a `StringBuilder` seeded with the prefix. Where a single field is appended and the text is closed with a parenthesis, they finish with `u_2.a(builder, value, ')')`. Their `hashCode` methods nest calls such as `s_2.b(field, acc, 31)`. From how the results are chained, each call probably computes `(acc + field.hashCode()) * 31`. None of these helpers is related to navigation, and their packages tell a reader nothing about what they do. That is the whole problem: the logic is trivial, but it sits behind opaque indirection and extra imports.

I want to inline each helper as the exact arithmetic or `StringBuilder` calls it stands for. That way the class needs only `Bundle`, `NavDirections`, `R` and `Intrinsics`. One alternative would be a small local utility that keeps the nested-call shape. Another would be `Objects.hash`. I reject both. The utility only moves the opacity somewhere else. `Objects.hash` changes the fold: it starts from 1 and handles nulls differently, so hash values would shift. In this class, `equals` and `hashCode` must agree with what callers and any stored sets already expect.

The edge cases are in the hash fold order. The nested calls evaluate from the innermost out, so `s_2.b(seriesPoster, s_2.b(seriesCover, seriesName.hashCode() * 31, 31), 31)` becomes seriesName times 31, plus seriesCover, times 31, plus seriesPoster, times 31. I have to keep that order and the trailing multiply. In the series detail action, the `seriesTrailer` null guard and the boolean 1/0 steps stay as they are, and the groups around them need the same left-to-right expansion. The series player action ends by adding `shouldSeekPlayer` without a further multiply, and that must not change. Fields hashed without a null guard already throw on null, and inlining keeps that behaviour, since `.hashCode()` is still called directly. For `toString`, the one-field actions, the search action's `searchUrl` and the all-series action's `categoryLink`, have to produce the same text: the prefix, then the value, then ')'. The multi-field actions only need their seed builder swapped for `new StringBuilder(prefix)`.

Beyond this class, MainSeriesFragment is moving over to `NavGraphDirections`. It calls `NavGraphDirections.NavActions.actionGlobalSeriesDetailFragment` and constructs `ActionGlobalAllSeriesFragment` directly. HiltMainSeriesFragmentBase is also dropping a stray `androidx.ViewBinding` import. So this class has to compile cleanly on its own dependencies. I should still check the project for any other file that imports `a_2`, `u_2` or `s_2`. If nothing else uses them, they can go too.

A test should take each affected action, build it with known non-null values, and compare `hashCode()` against the expected formula written out by hand. It should cover the nullable `seriesTrailer` both null and set, and both boolean states. It should also assert that two equal instances hash the same. For `toString`, it should pin the exact strings, including the closing parenthesis on the single-field actions. That way any slip in fold order or formatting shows up at once.